On the first-login reset screen, a new password that breaks the password rule (for example "abcdefgh", which is letters only) still gets sent to the server and accepted. The screen should refuse it, show the password-rule message, and leave the stored password unchanged, so that weak passwords never get through.

In ResetPswActivity the save handler calls showLoading, compiles the rule pattern (8 to 16 characters, with at least two kinds of character mixed) and matches the new password. It only prints the result with System.out.println and then goes on to changePsw, so the check does nothing. ChangePswActivity has the same leftover print. The fix is to act on the match result. When it fails, the handler shows the psw_rule toast and returns before any request is made. In the reset screen it must also call hideLoading, because loading is already showing at that point. I keep the existing regex as the rule rather than writing new checks.

The test for the first-login reset should first type a letters-only password into both fields and save. It then asserts that the latest toast is psw_rule and that server.passwordHash for 10002 is unchanged. After that, it continues with a valid password so the normal flow still runs.